The word-bank day and amount pickers still reach into the view model through raw fields: totalWords, selectedAmount and selectedDays. Those fields no longer fit how the view model exposes its state. The pickers should read the word count and write the chosen amount and days through the view model's public accessors, so they keep compiling and stay in sync.

DaysPickerListener.onItemSelected reads the total with a cast of totalWords.getValue() to Integer. A null total is treated as 0, and days are computed from the amount per day at the selected index. The picker then writes selectedAmount and then selectedDays. AmountPickerListener does the same through casts to MutableLiveData. The view model now exposes getWordCount(), getAmountLearning() and getLearningDays(), so I switch both listeners to those accessors. That also lets me drop the casts, assuming they return typed mutable live data; I need to check that getWordCount() yields a Number-compatible value.

The behaviour stays as it is. The null total still gives 0, and a per-day amount of 0 still throws on the division. The amount is still written before the days, so observers see the amount change first. If indexOf returns -1 in the amount listener, it still fails.

The other places that use the old field names still need a look. A test should select a wheel position and check that the amount and days live data hold the expected values, in that order.